When a user logs out, their cached vocabulary curve data stays behind, so the next user on the same device may see someone else's learning history. That cache should be clearable on logout, and a test should confirm it is empty afterwards.

The existing test in DataRulesTest already checks that UserInfoUtils.clearCacheLoginUserInfo leaves the app logged out with an empty token. Nothing checks the vocabulary curve cache, which UserInfoUtils.saveCacheVocabularyInfo stores as a JSON string containing a vocabulary_curve_data array. If that data outlives the session, a new login on the same device would probably render the previous user's curve. I want the test to state the rule outright: cached vocabulary info for the user who leaves is gone before the next user arrives.

I place the check right after the login-clearing assertions, in the same test, because it belongs to the same logout rule. It saves a small sample with one date and vocabulary entry, asserts that getCacheVocabularyInfo returns non-null, calls clearCacheVocabularyInfo, and asserts null. The non-null check matters, because without it a null after clearing could simply mean the save never worked. I still need to confirm that the helpers behave this way and that the logout path actually calls clearCacheVocabularyInfo.